Callers still cast whatever SingletonRegistry.getSingleton returns to the class they just passed in, such as ViewFactory, UserAvailableFunctions or DoActionDiscriminator. These casts are repeated in many UI classes and add noise to long visibility conditions. The lookup should return the requested type directly, so call sites can drop the redundant casts and read cleanly without any change in behaviour.

Right now every caller of SingletonRegistry.getSingleton wraps the result in a cast to the class literal it passes. In this helper that happens in three places. The menu action listener casts to DoActionDiscriminator before calling doAction. addViewMenuItems casts to ViewFactory. The show-in check casts to UserAvailableFunctions twice inside one long boolean of ALL, TEST, DMA and NO_DMA terms. The casts carry no information, because the Class argument already names the type. Other classes do the same thing: SplitPaneConfigurator, ToolBarMenu, ViewManager, Perspective, MervalControls and the preference panels. Making getSingleton generic over its Class argument is probably the intended fix. I still need to check its declaration to confirm it returns T for Class<T>. The cleaner route is one generic lookup, not a typed accessor per singleton or a local helper that hides the cast.

Once the lookup returns T, I can take out each cast without changing logic. Removing the parentheses must not change precedence: the negation has to still apply to the getCanRiskContentViewer() result, and member access binds tighter than !, so it does. The DMA and NO_DMA conditions must give the same results as before. MervalControls has a similar redundant String cast on getSegmentToAlias().get, which depends on that map being typed. A compile of every caller checks this change best. A test could assert that the menu visibility for each ShowInType stays the same.